The UI code types its callbacks and composable lambdas with opaque interfaces such as td.e_2, td.c_2 and td.a_2. Readers cannot tell their arity, and the types don't line up with Kotlin's standard function types. The callbacks should use the standard function types throughout so the code is readable and interoperates cleanly.

AppCarouselRestart is the restart lambda for AppCarousel. It implements td.e_2 and stores onAppClick as td.c_2. From how they are used, td.e_2 probably takes two arguments (composer and flags), td.c_2 takes one, and td.a_2 takes none. I want to use kotlin.jvm.functions.Function2, Function1 and Function0 in their place. These interfaces are probably equivalent, but I should confirm that with a look at the td package. Doing this instead of renaming the td interfaces keeps us on types the Kotlin runtime already knows.

This cannot be done in one file. AppItem, SurfaceButton, PackageItemCard and EmptyStateMessage in AppComponents, along with d0_2 and UpdaterScreensKt, have to switch at the same time, or the casts and constructor calls will no longer match. Every class that implements the td interfaces, including the ClickLambdas and ContentLambdas the callers cache, still needs checking. A test should confirm that invoking the restart lambda recomposes the carousel, and that clicking an item passes the app through to onAppClick.